The model classes name their per-element serializer caches inconsistently. CommandResult uses lazySerializers, while VehicleEvent, VehicleState and ChargingInfo use cachedSerializer. This makes the serializers harder to read and to search across. I want one consistent name for these static arrays everywhere, with every serializer that reads them updated to match and no change in behaviour.

CommandResultSerializer reads CommandResult.lazySerializers in three places. In a() it calls getValue() on slot 1 for the status serializer, and b() and the encode path each copy the array into a local. The other models hold the same kind of array, lazy entries indexed by element position with nulls elsewhere, but there it is called cachedSerializer. The contents are the same idea, so only the name differs. I'm settling on childSerializers because it matches the childSerializers() method the generated serializers already implement, which is where these arrays are consumed.

This is a pure rename. In CommandResultSerializer I update the field reference and the comment in a() that names CommandResult.lazySerializers[1]. The model declarations and the VehicleEvent, VehicleState and ChargingInfo serializers change in the same step. I still need to search the project for any other reader of the old names, because a missed one would fail to compile. Existing round-trip tests should keep passing unchanged, since no index or initializer changes.